The after-call popup service relies on helpers with unclear names for three jobs: filling the popup's custom container, loading its slider and icon drawables, and scheduling reminder notifications. It also reads preferences from an older location. As a result, reminders scheduled from the popup may not be registered with the same WorkManager that the rest of the module and the tests use. The popup should schedule reminders through the standard WorkManager and load drawables through AppCompat. It should read AppPreferences from the shared prefs package, and the custom container should receive a fresh, empty view.

Right now PopupService fills its customContainer with whatever B_2.a.r() returns, loads every slider and icon drawable through a_2.t(self, ...), and schedules reminders with B_2.g(applicationContext).c(workRequest). It imports AppPreferences from u1. None of these names say what they do. The work request is built and tagged with the reminder's id. Only the last call suggests it is handed to some work scheduler. I can't tell from the popup alone that it is the same WorkManager instance everything else sees.

That matters because ReminderCallback deletes a reminder with WorkManager.getInstance(...).cancelAllWorkByTag on the reminder id. The new after-call tests also install a WorkManagerImpl delegate with a synchronous executor and an in-memory database. If the popup enqueues somewhere else, cancelling and test assertions both miss the scheduled notification. So I call WorkManager.getInstance(applicationContext).enqueue(workRequest) directly and keep the request's existing tag. That tag is the link to the cancel path.

For drawables, AppCompatResources.getDrawable(self, id) is the standard call with the same (context, id) shape as a_2.t, so each call site swaps over one for one. It can return null, and setImageDrawable accepts null, so nothing else changes there. The appIconView!! dereferences stay as they are. For the ad container, I use AdLoadRunnable.adView(this), which returns a new FrameLayout each time. The comment beside that addView warns that it throws IllegalStateException if the view still has a parent. A fresh view per call avoids that even when the popup is rebuilt, which a shared or cached view would not. No ad ever fills, so an empty frame matches current behaviour without any ad plumbing. Depending on how imports are arranged, AdLoadRunnable from package E0 probably needs an import here; I'll check. The AppPreferences import moves to prefs, matching the settings screen, which moves its own import there from storage. I need to confirm that nothing else in this file still uses the u1 or Y0/a helpers before dropping those imports.

On edge cases: a sticky restart delivers no intent, but that only affects call details, not the container. WorkManager.getInstance throws if WorkManager was never initialised. On a device the startup provider handles that, and in Robolectric the test delegate does, so the popup must not cache an instance itself.

A test should start the popup through Robolectric and check that customContainer has one child. It should schedule a reminder from the popup and confirm that getWorkInfosByTag for the reminder id returns an enqueued entry. Then it should delete the reminder through ReminderCallback and confirm that the work is cancelled.